Tests that share a JVM under Robolectric go wrong when a later test uses FileProvider. It still resolves paths against the folders of the first test's application context, and each test gets fresh ones. Every test should start from clean FileProvider state, so that tests stay independent of run order.

TestApp's reset code already clears leftover static state between tests: the MonitorLogStore and ApiFactory singletons, ClickFilter's lastClickTime. Then it writes the gateway URL into PrefsStore. FileProvider keeps its own static cache of path strategies per authority. The first test that asks for a content URI fills that cache with the first process context's directories. Robolectric gives each test a new application with new data folders, so later tests hit the stale entry and resolve files under directories that no longer match. Building a URI for a file in the current test's folders then probably fails.

FileProvider has no public reset, so I'll reach its private static sCache map by reflection and clear it, next to the other setStatic calls. The existing setStatic helper replaces a field, but the map here is probably final and shared, so clearing it in place fits better than swapping it out. If the field is missing or unreachable, for example after a support library update, I'd rather fail loudly with an AssertionError than let tests pass against stale paths. A test should call getUriForFile in two tests in a row and check that the second resolves against its own context's folders.